The "close upload" signal to the TC is sent as a bare literal 911 in more than one place: the upload activity's quit path and the upload dialog's cancel button. The magic number hides what the message means and lets the senders drift apart. The command should be named once and shared, with the wire value unchanged.

Right now quit() in UploadMainActivity removes pending MSG_SENDSUCCESS messages and stops and nulls uploadManager if there is one. It then sends GsonUtils.getByte(911) over the socket and finishes. The cancel handler in UploadFileDialog2 sends the same 911 through MainSocket.getSocket().sendData. Nothing at either call site says what 911 means, and the Javadoc on quit() only says "code 911". If the protocol value ever changes, someone has to find every literal by hand.

The project already has CommandProtocol in the service package, which is probably where other socket command codes live. So I'll reference a named CloseUploadSocket entry there rather than a private constant in each class. That keeps one source of truth alongside the other commands. I still need to check that the entry exists, or add it, with the value 911, so the bytes the TC receives stay the same. Both files need the import, and the Javadoc should name the command instead of the number. A test should confirm that quit() and the dialog's cancel still serialize to the same payload that getByte(911) produced.